The idea-sharing screen still reads the logged-in user from the old AppConstants fields and talks to the server through WebServiceClient. The rest of the app is moving to SessionData and ApiClient. This screen should take the user id and display name from the same session source as the other screens. That keeps it consistent with them and lets it keep working once the old holders go away.

Right now IdeaShareFragment sets userId with Integer.parseInt(AppConstants.userId). It builds the header by joining AppConstants.firstName, middleName and lastName with spaces, so any missing part shows up as the literal text "null". Sending an idea creates a WebServiceClient and calls insertIdea. Errors go through WebServiceClient.showToast. Other screens like HomeFragment, AllRequestsActivity and AttendanceRequestFragment now read SessionData.employeeId and SessionData.employeeName. They call ApiClient and no longer rebuild the name from its parts. This fragment is the odd one out.

I'll point userId at SessionData.employeeId, still parsed with Integer.parseInt, and update the comment to match. The name will come straight from SessionData.employeeName rather than my own concatenation. That avoids the middle-name spacing and "null" artifacts and matches how the other screens display the user. The network calls switch to ApiClient with the same insertIdea arguments and the same showToast use. I'm assuming ApiClient offers the same methods, and I should check that. The parse still throws NumberFormatException if employeeId is null or not a whole number, just as before. A test should set SessionData and confirm that the header shows employeeName and that insertIdea gets the parsed id.